ShopCategoryFragment no longer builds against the shared fragment and shop APIs it depends on. The base fragment now exposes the subscribed event list as an overridable property rather than a getter method. The game-argument helper, the SKU category lookup and the purchase dialog parameter names have also been renamed. The shop category screen should compile and behave as before: it shows the right category, refreshes on coin balance updates, and redraws its list after an item's status changes in the purchase dialog.

At the moment the fragment overrides a getSubscribedEvents() method and seeds observedEvents with super.getSubscribedEvents() plus COINS_BALANCE_UPDATED. Its companion factory calls ReturnableToGameFragment.putReturnToGameArguments, argument parsing resolves the category with SKUCategory.fromId, and the purchase dialog is built with isGifted, overlapsView and onClose. The shared code has moved on. Sibling fragments such as PublicProfileFragment, BlockedListFragment and GameUpgradesFragment already switch to overriding a subscribedEvents property and read super.subscribedEvents, so this fragment has to follow the same shape.

I'll turn the override into a property getter that returns observedEvents, and read super.subscribedEvents in the initializer, keeping the combined list behaviour. A plain backing list is not an option here, because the base class reads an overridable member. The renames are mechanical: putGameArguments, SKUCategory.findById, and shouldShowGiftOption, fromConversationWithIndividual and onItemStatusChanged in ItemPurchaseParams. I'm assuming these keep their current meaning: gifting on, no conversation to anchor to, and a callback that fires when the item changes. That mapping still needs a look in ItemPurchaseDialog. If onItemStatusChanged fires more often than onClose did, the extra notifyDataSetChanged calls are harmless.

One edge case: super.subscribedEvents is read during property initialization. That matches the old call to super.getSubscribedEvents(), so I expect no change in ordering. A test should check that subscribedEvents contains COINS_BALANCE_UPDATED plus the base events. It should also check that an unknown category id still resolves the same way it did with fromId, and that the list refreshes through the dialog callback.